The shared base for the app's Robolectric tests cannot yet support a test of the learning screen. It can only hand back a finished activity, so a test cannot pause, stop and destroy that screen and then check that progress is saved and resumed. It also cannot tell which character sounds were played, because media players under Robolectric cannot load the app's bundled audio assets. The tests should be able to drive the activity's lifecycle and assert the ordered list of sound files that actually began playing as the user steps through characters.

At the moment `next(Activity from)` idles the main looper, reads the next started intent from the shadow of the previous activity, resolves its class and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away. A learning test needs to leave the screen partway through and check that `SettingHelper` and the stored statuses still hold its state, so it has to call `pause().stop().destroy()`. I will therefore add `startNext`, which returns the `ActivityController` after `setup()`. `next` becomes a thin wrapper that calls `startNext` and then `.get()`. The unchecked cast moves with the code, and so does its suppression. Existing callers of `next` keep working as they do today.

Sound is the harder part. The app plays files from the `audio` asset folder, probably through an asset file descriptor in `AudioHelper`. `ShadowMediaPlayer` has no media info for such a source, so preparing the player fails. Robolectric's `DataSource.setFileDescriptorTransform` lets me map a descriptor and offset to a key. Each asset in an APK has its own start offset, so I list `audio`, open each file's fd, and build a map from start offset to file name. The transform then looks up the offset. Doing this is more robust than stubbing `AudioHelper` itself, because the app's own playback path still runs. A media info provider that returns 500 ms for any source lets every player prepare. A create listener collects each shadow into `players`.

`soundsPlayed` walks the players in the order they were created. For each one, it adds the file names whose `DataSource.toDataSource(file)` equals the player's data source, but only while the player is in the `STARTED` state. So "played" means currently started. A player that was prepared but never started is not counted, and neither is one that was later stopped or released. That matters if the app reuses one player or releases it on the next character. If the app does release players, the expected list in a test could come out shorter. I need to check how `AudioHelper` manages its players. One assumption deserves care: two assets that share an offset would collide in the map. Offsets should be unique, but that is probably the case rather than guaranteed.

The map and the list are instance fields, and `recordSounds` is opt-in, called after `startApp()`. I expect the static `ShadowMediaPlayer` and `DataSource` hooks to be reset between tests, but that still needs a look. The learning test should assert that stepping through two characters yields `a.mp3` then `i.mp3`. It should also check that destroying and rebuilding `LearnActivity` resumes on the saved character.